The settings action in the top bar draws its own gear icon, labelled with the donate-settings string. The neighbouring day action already uses the app's shared indexed content. The settings button should render through that same shared mechanism so the top bar stays visually consistent.

Right now the actions row of `TopBar` has two buttons. The day-dialog button renders `IndexedContentLambda(if (sheet == null) 24 else 27)`. The settings button builds an `Icon` directly from `Icons.Filled.Settings`, with `stringResource(R.string.donate_settings)` as its description. That makes the settings button the odd one out: its look and label are fixed here, not in the shared content table. I'll make it invoke `ScreenContent(9)` with `currentComposer`, the same calling pattern as its neighbour, and leave the `settingsOpen.value = true` click handler untouched.

After that, `Icons.Filled.Settings` is no longer used in this file, so its import goes. Whether `R.string.donate_settings` is still used elsewhere needs a look. I also need to confirm that index 9 of `ScreenContent` really is the settings glyph and that it carries an accessibility description, because the inline `contentDescription` disappears. A UI test should check that the settings action still shows and that tapping it opens settings.